The processor classes that bind views and click handlers wrap `getView` results in casts to `View` they don't need. This clutters the code and likely triggers redundant-cast warnings. The `View` casts should go, with binding and click behaviour unchanged, including skipping views missing from the layout.

Right now `FindDoctorListActivity$$Processor` looks up "find_doctor_textview_search" and "find_doctor_imageview_back" through `getView`. Each time, it checks `view != null` and then casts `((View) view)` before calling `setOnClickListener`, which forwards to `activity.gotoSearch(v)` or `activity.goBack(v)`. Dropping the cast only compiles if the static type of `view` already exposes `setOnClickListener`. So I need to confirm how `view` is declared and what `getView` returns, since that return type probably changes alongside this.

I'm only removing casts to plain `View`. Narrowing casts such as `(TextView)` on `mStatus`, `mTitle` and `mStartTime` in `PhoneHistoryViewHolder$$Processor` stay, because those fields need the subtype. `mDivider` loses its `(View)` cast in the same way. The null guard stays, so missing views are still skipped. Other processor classes probably share this pattern and should be checked. A test should confirm that both clicks still reach their handlers and that an absent view causes no crash.